On the base-info screen, cancelling a user-type change, whether from the confirmation dialog or from the cancel button in the other dialog, can crash the app when the in-memory current user has been lost, for example after the process is restored. Cancel should always put the user-type spinner back to the saved type, or to the first entry when that is unknown, and never crash.

Both cancel paths in MeBaseInfoController read AppGlobals.currentUser and call user.getUserType() straight away. That global can be null. When it is, the cancel handlers throw a NullPointerException when they try to reset infoView.userType. The companion activity already copes with this case: when the global is empty it falls back to loading the user by the stored "userId" preference through YgzUserService.loadMyUser inside a try/catch, and I am also making its getCertifiedStatus read null-tolerant. I want the controller to follow the same pattern instead of trusting the global.

I'll add one private helper in the controller that returns AppGlobals.currentUser and, when that is null, tries loadMyUser with the stored id. It swallows any exception, so the result can still be null. Both onClick handlers will use it. Because the user can still be null, the spinner reset also has to treat a null user the same as a null user type and select index 0 (type 1 minus one). I'm keeping the existing 1-based mapping unchanged. A test should cover three cases: the global is null but the preference lookup succeeds, so the saved type is restored; both the global and the lookup fail, so index 0 is selected and there is no crash; and the normal path still restores the saved type. In every case setModified(false) runs and the dialog is dismissed.